The Hercules DJ Console Steel action map builds every MidiStroke with the bare number 176 as the status byte. A reader has to know that 176 means a Control Change message on channel 0 to see what each stroke matches. This makes the mapping hard to read and easy to get wrong when a binding is added or edited. The strokes should name the message type through the shared MIDI keymap constant that the other controller code can use. The behaviour of every binding must stay exactly the same: same channel, same status, same controller number.

Right now the stroke-initialisation block of ActionMap_HerculesDJConsole_Steel creates each binding with new MidiStroke(0,176,n). This covers play, cue, pause, encue, sync, monitor, the vinyl toggle, key, the twelve sampler buttons, loop in/out/beat for both decks, the EQ kills, pitch bend, and the files/folders browser buttons. The first argument is 0 and the last is the controller number. The middle argument is always the literal 176, which is 0xB0, the Control Change status on the first channel. Nothing in the file says that, so the number is a magic constant repeated dozens of times.

The need is readability and consistency, not a functional fault. I want the status argument to be MidiKeymap.MIDI_CC so each line says "control change, controller n". Before relying on it, I still need to confirm that MidiKeymap in com.solvato.midi exposes MIDI_CC and that it equals 176. If it carried a different value, for example 0xB0 combined with another channel, or a plain message-type code that MidiStroke compares differently, every binding would silently stop matching. That check is the one real risk in this change.

I could define a private constant in this class, or a local variable inside the init method. Both would fix the readability here but duplicate knowledge that belongs in the shared keymap, and other controller maps would keep their own copies. Using the shared constant keeps one definition. It only needs an import of com.solvato.midi.MidiKeymap next to the existing MidiCommand and MidiStroke imports, and no other file changes.

Some edge cases carry over unchanged and I must not disturb them. Cue and pause both use controllers 13 and 37. Pitch bend up reuses controllers 8 and 21, which the key strokes already use, and an existing comment explains that. The "auf das Board" comments stay too. I only swap the status argument and touch neither the first argument nor the controller numbers, so these shared bindings behave as before. Whatever MidiStroke does with colliding keys is left as it is. I also leave the FileArchivePanel focus listener and the rest of the method alone.

Other controller classes in the project probably still use 176 literally. A sweep of them would be a reasonable follow-up, but it is not needed for this class to compile or work, so I keep the change confined to this file.

A test should pin down that the mapping is unchanged. For a sample of strokes, such as mo_p1_play, mo_samplePlayerButton_12, mo_p2_loop_beat and mo_p2_pitchbend_down, the test should check that the channel, status and controller values still equal 0, 176 and the expected number. A direct assertion that MidiKeymap.MIDI_CC is 176 guards against someone later changing the constant and breaking every Hercules binding at once. If MidiStroke has equality or hashing, comparing a stroke built with the constant against one built with the literal would catch the same problem.